The shared test helpers have terse, ambiguous names. untilText, until, toast, open and started don't say that they wait on a running clock or what they return. back takes its two activities in an order that reads backwards. Tests should read clearly and consistently across the suite.

In MeTabTest, the checks on the fans count and the view count call untilText. That helper polls until a TextView shows the expected text. The name hides the fact that it waits. It also sits awkwardly next to until (a condition loop driven by the clock), toast (which waits for a toast), and back (whose first argument is the destination rather than the activity being closed). I am renaming the helper family in the shared test base so each name says what it does: waitForText, waitForRunningClock, waitForToast, build and nextStartedIntent. I am also flipping back so it reads from the closing activity to the one returning.

This file only needs its two untilText calls renamed. The expected strings "1" and "1+1" stay exactly as they are. Every other test that uses these helpers has to move together, because the old names probably stop compiling. Call sites of back need their arguments swapped, or they will wait on the wrong activity. The suite passing unchanged is the check that behaviour is preserved.